The drawer menu adapter still extends the adapter base class raw. Its onCreateViewHolder also returns a bare RecyclerView.ViewHolder, so the compiler cannot check that menu rows hold MenuItem data. This matters because the base class is being reworked to take only the item type. The menu adapter should be typed against MenuItem and return its own view holder type, like the other adapters.

MenuAdapter extends AbsAdapter with no type argument and implements MenuAdapterContract. Its onCreateViewHolder returns whatever inflateViewHolder gives back, declared as RecyclerView.ViewHolder. The other adapters are moving from AbsAdapter<T, VH> to AbsAdapter<T>: RatesAdapter, HistoryAdapter, BankAdapter, VehicleAdapter and the rest. SubmitIssueAdapter narrows its onCreateViewHolder return to AbsViewHolder<IssueCategory>. Leaving MenuAdapter raw would keep unchecked conversions and would not match the single-parameter base.

I'll declare it AbsAdapter<MenuItem> and narrow the return type to MenuViewHolder. Java allows covariant returns, but that only works if inflateViewHolder really returns MenuViewHolder, or a subtype of MenuViewHolder. That needs a look, and it may need its own return type tightened. Code that casts holders or passes items to MenuAdapterContract should be rechecked against the typed list. A test should pin down that each created holder is a MenuViewHolder and binds the MenuItem at its position.